The GUI tests insert their own data into the shared database and then clean it up. They tag those rows with markers that encode an internal phase label: "TIENDA PRUEBA P4" for the store name, "p4 prueba" for movement glosas, "P7" for payment glosas, and usernames starting with "p4". Those labels mean nothing to anyone reading the tests or the database. The markers should be neutral and descriptive, such as "TIENDA PRUEBA" or "prueba". Creation, assertions and cleanup must keep matching the same marker, so each test still removes exactly what it inserted.

In the store form test, the value typed into TxtNombre is "TIENDA PRUEBA P4", both when nueva() prepares the form and in the test that opens a new record through Accion_Nuevo. The same literal appears in every query: the @After cleanup deletes sistema.tienda rows with that descripcion, one assertion reads iddistrito for it, and the count assertions expect 1 after a save and 0 when the address is left blank. The "P4" suffix is only a label for where the test came from, and the sibling tests use "p4" and "P7" in the same way.

I want to replace the literal with "TIENDA PRUEBA" everywhere in this class at once. If the typed name and the cleanup or assertion strings ever differ, the counts break or test rows are left behind. Pulling it out into a constant would be tidier, but the other test classes inline their markers, so I keep it inline and just update each occurrence consistently.

The main risk is a collision with real data. The cleanup deletes by an exact descripcion match, so if seed data already holds a store called "TIENDA PRUEBA", it would be deleted and the count assertions would be off. That probably needs a check against the fixture data. The user tests carry a similar risk because they delete with camp2 like 'prueba%', a prefix match rather than an exact one, just as 'p4%' was. This class uses an exact match, which is narrower.

The sibling classes need the same treatment in their own insert, cleanup and assertion strings: the cobranzas payment glosa, the nota ingreso and nota salida glosas, and the gestión de usuarios usernames. The tests should keep pinning down the same behaviour. A saved store gets district 150101 under sucursal '001' with estado 'A', exactly one row exists after a save through the shortcut action, and no row is written when the address is empty. After every test the marker should leave no rows behind.